The livestream top bar's privacy badge is typed with the unclear name CallStatus2, which says nothing about what it holds. When a stream turns private, the badge state should come from a type whose name says plainly that it is the privacy badge kind, so the code is easier to follow.

Right now LivestreamTopBarData declares its privacyBadgeType field as CallStatus2. That same type appears in the constructor and in copy$default. When StreamEventCollector sees a stream switch to private, it updates the state flow in a compareAndSet retry loop. It copies the current value with CallStatus2.PRIVATE in the privacy badge slot and mask 4193279, then sets the call state to 2 and the stream type to LivestreamType.PRIVATE_STREAM. The name CallStatus2 hides what the value means, and probably suggests a link to call status that isn't there.

I'm giving the type a meaningful name, PrivacyBadgeType, rather than adding a separate enum and mapping between the two. A rename keeps the constants and behaviour as they are, so only the type name at each site changes. The field, constructor, copy$default, and this PRIVATE reference all need updating. Any other users of the old name still need a look and must move too. There's no logic change here. A test should pin down that the private-stream event still leaves the state with the PRIVATE badge, and that the other copied fields are preserved.